The bottom-bar resizer that runs after the live-play fragment lays out no longer compiles against that fragment. It uses a cached view lookup helper and reads the fragment's live ratio directly as a field, and the fragment no longer offers either of these. We want the resizer to keep its behaviour. The bar should take the height left below the video area when that is at least the minimum height, sit flush with no bottom margin, and otherwise fall back to the minimum height. The fragment's view handling should match the rest of the project.

Today the resizer's `run` looks up the content layout and the bottom bar with `fragment._$_findCachedViewById`, a helper whose name doesn't say much beyond being a per-fragment view cache. It computes the leftover height as the content layout's measured height minus the screen width times `fragment.liveRatio`, rounded to an int. If that leftover is at least `minHeight`, it sets the bar's layout height to the leftover and zeroes its bottom margin. Otherwise it sets the height to `minHeight` and adjusts the margin in the else branch. Either way it ends with `requestLayout` on the bar. A missing content layout is treated as zero height, which routes into the minimum-height branch.

The need comes from how the fragment is now exposed. The cached lookup helper is gone from it, and `liveRatio` is reached through a getter rather than a raw field. Other places already use this idiom, for example an activity switching to plain `findViewById<TextView>` and another fragment that already calls `requireView().findViewById` for its play layout. So the resizer has to follow suit or it won't build.

I'm going with `requireView().findViewById(...)` on each lookup and `getLiveRatio()` for the ratio, matching the idiom used elsewhere. The code invites hoisting the bottom bar into one local, since it is fetched five times. I'm keeping the separate lookups so the control flow stays exactly as it is. `findViewById` walks the tree each time, but this runs once per layout pass, so the cost is negligible. The existing null checks on the returned views keep their meaning, because `findViewById` can still return null if an id isn't in the inflated layout.

The edge case I need to look at is timing. `requireView()` throws when the fragment has no view, whereas the old helper probably just returned null. I still need to check where this runnable is posted and whether it can fire after `onDestroyView`. If it can, that difference matters and needs handling at the posting site. The width source and the rounding through `MathKt.roundToInt` stay the same, and so do the `>=` comparison against `minHeight` and the final `requestLayout`. I also need to confirm that `getLiveRatio()` returns the same float the field held. Beyond this file, the fragment itself has to expose `getLiveRatio()`, and any other callers of the removed helper need the same treatment. Those are probably covered by the wider migration.

A test should pin down the arithmetic and both branches. With a content height, screen width and ratio whose rounded leftover is at or above `minHeight`, the bar's height should equal the leftover and its bottom margin should be 0. With a leftover below `minHeight`, the height should be `minHeight`. A missing content layout should also land in the minimum-height branch. In all cases the bar should get a relayout request.